The Huawei sport map panel works through a map adapter rather than a MapController2, so it cannot draw a saved route (Dorrorix) with LordevioDrawUtil.drawLordeVio. The panel should be able to show a route on its map the same way the other maps already do.

Today drawLordeVio takes a nullable MapController2<MARKER, POLYLINE>. It clears overlays 1 and 12 at once, then loads the route points in the background and draws the line and markers. The only thing tying it to MapController2 is that parameter type. The Huawei panel holds an IMapAdapter instead, as the new IMapAdapter forms of WorkoutDrawUtil.drawWorkout show. I widen the parameter to IMapAdapter<MARKER, POLYLINE>? and import im.xingzhe.map.IMapAdapter. I keep the MapController2 import, since it may still be used elsewhere in the file; that needs a check.

A second overload, like the two that WorkoutDrawUtil gets, is not needed here. This holds only if every call made on mapController in the body, clearOverlay and the drawing calls, exists on IMapAdapter with the same signature. It also assumes MapController2 implements IMapAdapter, so existing callers still compile. I still need to confirm both. A test should check that overlays 1 and 12 are cleared before the background load, and that a route draws through an adapter that is not a controller.